The web interface classes each compare the server status against a bare literal 1006 to decide when to refresh the token instead of reporting failure. The meaning of that number is hidden and repeated everywhere. It should come from one named, shared definition so it reads clearly and can be changed in one place.

In GetBodyCtrlInterface's failure handler, a statusCode of 1006 calls refreshToken() and the listener hears nothing. Every other status calls listener.getBodyCtrlFail with the fixed defaultMsg. The same literal check appears in the sibling interfaces, such as UseCustomWayInterface, SendBodyTestInterface and GetHealthRecordListInterface. A magic number scattered this widely is easy to mistype, and a reader learns what it means only from the comments. I want to point every one of these checks at a named constant in the shared config package, ErrorCode.HTTP_ERROR_1006, and import it in each file.

I am deliberately not moving the branch into BaseInterface. That would be a larger behavioural refactor, and each class names its own failure callback, so I keep the change to a plain rename. The branching has to stay exactly the same. The constant's value must be 1006, which still needs a look when I define it, and the else path and fixed messages do not change. A quick test should check that a 1006 status still goes to refreshToken and not the fail callback, and that any other status still reports defaultMsg. Other interface files probably need the same swap.